The message handlers in the user-search screens keep the server reply from the worker thread in a local called `ver`. The name suggests a version, not the HTML payload that is split into user records. This makes the parsing code harder to read. The reply should be named for what it holds, and behaviour must stay the same.

In the handler of BuscarOponenteRecientesActivity, `mh.getHtml()` goes into `ver`. Only for action 24 is it split on "<br/>", and empty chunks are skipped. The friends search, opponent search and online-users screens have the same pattern. Anyone reading `ver.split(...)` has to look back to learn that it is the HTML body and not some version string. Renaming it to `html` makes it match the getter it comes from. I'm doing a plain local rename rather than pulling the split-and-parse into a shared helper. The screens really do differ: different field lists, whether empty chunks are skipped, and when the "EMPTY" placeholder shows. A shared helper would risk changing one of those.

The rename covers both the declaration and every use in the handler. That is the assignment and the split here, plus the empty-string check in the online-users screen. Nothing about parsing or the ignored action codes changes. The compiler catches any reference I miss. Existing behaviour tests, if there are any, for splitting a reply with a trailing "<br/>" should still pass unchanged.